On the special-offer screen, if I leave it (home button, another app, another screen) before its product list has loaded and then come back, it stays on the loading state forever, and only closing and reopening the screen helps. Coming back should pick up loading again, without fetching twice, and should not reload once the data is already there.

In onCreate the loader is a local Runnable named run_shangping, started on a thread that is then forgotten. It keeps retrying only while the thread flag is true, and that flag appears to be cleared in onStop. If the user stops the screen before gouwu is filled, the loop exits. Nothing sets the flag back or starts the loader again, so the screen stays stuck. The flag is also a plain boolean. It is written on the main thread and read on the loader thread, so the loader may not see the change.

I will make the flag volatile and keep both the Runnable and its Thread as fields. In onRestart I set thread back to true. I start a new loader only when gouwu is still null and the old thread is no longer alive. If the old thread is still asleep between tries, it sees the flag again and carries on, and a second loader would fetch twice. I use onRestart and not onResume because onResume also runs on first start, when the loader is already running. Tests should cover three cases: stopping before data arrives and restarting loads the list; a quick stop and restart leaves only one loader running; restarting after data is shown fetches nothing.